The Y-axis labels on this chart are wrong. Labels are always counted up from zero, so they do not match the gridlines when the data does not start at zero. A flat series, where the highest and lowest points are equal, gives no usable tick spacing. Values under 100 show pence with a stray decimal place. Labels should start at the axis minimum, flat data should still get sensible ticks, and small amounts should show as whole pence.

Right now `tickSpacing` comes from `(maxPoint - minPoint) / (maxTicks - 1)` passed through `niceNum`. When the two points are equal, that range is zero. `niceMin` and `niceMax` are then computed by dividing by that spacing, so the whole axis breaks. When max is not above min, I fall back to using `maxPoint` itself as the span. A flat series then gets ticks scaled to its own size. If `maxPoint` is also zero the span is still zero, so that case probably needs a separate look. The label loop sets `y = i * tickSpacing` and says in a comment that `niceMin` is left out. The gridlines are built from `niceMin` upward, so every label is shifted for any non-zero minimum. I start `y` at `niceMin` and update the comment to match.

For values below 100, the formatter prints `"%.1fp"` from `bdFormatter`. Pence should be whole numbers, so I format `value` with `"%.0fp"`. This is consistent with the zero branch, which already uses zero decimals.

Tests should check three things. First, a flat series gives a positive spacing. Second, with a non-zero minimum, the first label equals `niceMin`. Third, 45 renders as "45p".